After a domain is renewed or linked, with the passcode or on a Ledger, the passcode or Ledger screen and the Renew or Link screen stay drawn over the domain's page. The user should land straight back on the domain's page with its More menu usable, and not have to press back.

Today a successful renewal runs RenewTask kind 1 straight away, and a successful link runs FragmentTask kind 2 (or kind 4 after the Ledger). These close the Renew or Link screen. The passcode sheet and the Ledger connect screen live in their own navigation, presented over that screen, so they probably stay on top. The tests hide this. They either press back by hand or open More in code, with a comment admitting the renewal's screen and passcode are still drawn over the page. The fix is to dismiss the top navigation first: dismissTopNavigation on the host activity for the passcode path, dismissOverlay on the Ledger screen's navigationController. The screen-closing task then runs as the completion. Chaining it this way, instead of firing both at once, keeps the closes from racing.

There are edge cases. If the navigation is null, the Ledger path still calls onSigned directly. A refused link still runs FragmentTask kind 1 so Link can be tapped again. In the tests I drop the manual back presses and the "opened in code" workaround. A shared check waits until getTopViewController is an NftDetailView. The passcode variant also checks that More is drawn. It runs after renewals and links on both the passcode and Ledger paths.